The orders map result listener types the fragment's delegated-property array with a project-local `PropertyRef`, not Kotlin's standard `KProperty`. Other classes across the project are moving to `KProperty`, so this one should follow. That keeps the array type uniform everywhere it is read.

In its fragment-result callback `f`, `OrdersMapResultListener` reads `OrdersMapFragment.delegatedProperties` into a local typed as `reflection.PropertyRef[]`. It then clears `pendingRequest` on the fragment's view model no matter what request key or bundle arrives. Sibling classes in the same package, `TurnGpsResultCallback`, `OrdersMapClickListener` and `ZoomLambda`, read the same array and are switching their import and local type to `kotlin.reflect.KProperty`. So this listener has to switch too. Otherwise it would probably no longer compile, or it would disagree with however the fragment now declares the field.

The fix only touches the type: replace the import and the local's declared type with `KProperty`. The local is never used afterward, so the callback's behaviour stays the same, and `pendingRequest` is still nulled on every result. I'm keeping the local rather than dropping it, to match the neighbouring classes. I still need to confirm that `OrdersMapFragment.delegatedProperties` is declared as `KProperty[]`. A test only has to check that any fragment result still clears `pendingRequest`.